When a ventilation flow's checkbox in the selection list is ticked while that flow is already in the selected-flows combo box, for example when loading a saved model re-checks it, the flow gets added to the combo box a second time. Each flow should appear in the combo box only once, in list order, so that the selection stays accurate.

The checkbox handler in VentilationPanel starts each time with vfInserted set to false. It stores the list index on the flow with setListIndex and then walks selectVentilationFlowComboBox to find the first entry with a higher list index, inserting the flow there. It never asks whether the flow is already in the combo. So a second checked event for the same flow, which a load can probably trigger, puts in a duplicate. I plan to seed vfInserted from the model's getIndexOf(vf) >= 0 and to add !vfInserted to the loop condition, so an existing entry skips the insertion loop. I would rather do that than return early, because setListIndex still runs and the rest of the flow after the loop stays as it is. I need to check two things: that getIndexOf matches by equals, and that the combo's model really is a DefaultComboBoxModel so the cast holds.

The fire barrier panel has the same pattern and should get the same guard in the same way. A test should tick an already-present flow again and assert that the item count does not change. It should also check that a new flow still lands between its neighbours, so with indices 1 and 4 in the combo, checking index 2 gives 1, 2, 4.